When the VPN backend refuses a connection because traffic is exceeded or the user is not authorized, the main screen shows a generic VPN error instead of the specific one. The user cannot tell a quota problem from a broken service. The "Server unavailable" and "User unauthorized" messages exist in the error handler but never appear. I want partner API errors to show their own messages again. Separately, the splash and exit screens and the ad kit's native-ad id settings have been renamed elsewhere in the project, so this screen no longer builds. It should follow those renames without any change in behaviour.

`showConnectionError` logs the throwable and then checks its type in a fixed order. The connectivity type `c.a.i.p.i_2` comes first and gives "Check internet connection". Next is the broad `o` branch. Inside it, `r` gives "User revoked Fast VPN permissions", then `p` and `j` are tested, and anything else gives "Error in VPN Service". Only after all of that is there a `PartnerApiException` branch that switches on `getContent()` and maps "TRAFFIC_EXCEED" and "NOT_AUTHORIZED" to their messages, with a default message for other values.

The cause is the order of those checks. `PartnerApiException` is itself an `o`, so any partner error enters the `o` branch first and is handled there. Unless it also matches `r`, `p` or `j`, the user sees "Error in VPN Service". The later `else if` can never run, so the specific messages are dead code.

I could add the partner check inside the `o` branch, ahead of `r`, `p` and `j`. That buries a backend-level concern among VPN-service subtypes, though. Moving the whole `PartnerApiException` block up so it runs right after the connectivity check and before the `o` branch is simpler and keeps each branch flat. The `o` branch keeps its inner order unchanged, and the connectivity check stays first. I will also rewrite the method's doc comment so it says partner errors are tested before the `o` branch. Otherwise a later reader might move the block back.

On edge cases, errors of none of the three outer types are still only logged. A partner error whose content is neither constant falls to the default "Other error. Check PartnerApiException constants" message rather than the generic service message. That is a visible change, but it is the intended behaviour of the block. Before committing I want to confirm in the SDK that `PartnerApiException` does not also extend `r`, `p` or `j`. If it did, moving it up would take messages away from those branches.

The other work is mechanical. The splash class that holds `configList` and the exit activity now have new names, and every guard in this screen reads `configList.get(0)` from the splash class. These guards cover the config save in `authenticate`, the `startId` auto-connect, `appOpenId`, the `adType` country fallback, and the `autoId` and `iconUrl` ad switches. All of them need the new class name, along with the exit intent in the back-press path. The ad kit's native ids are now `nativePrimaryIds` and `nativeSecondaryIds`, so the two `showNativeAd` calls change accordingly. They still read index 0, and the ad kit keeps at least one entry in every id array, so that stays valid. None of the config conditions change, and the hard-coded fallback pair passed to `saveConfig` stays as it is.

A test should pin the dispatch order. A `PartnerApiException` with "TRAFFIC_EXCEED" content should show "Server unavailable". One with "NOT_AUTHORIZED" should show "User unauthorized", and any other content should show the default message. An `i_2` should still give the connectivity message. An `r` should still give the revoked-permissions message. A bare `o` should still give "Error in VPN Service". For the renames, a build plus a quick run through the splash, main and exit screens should show that ads and auto-connect still follow the first config entry.